The fragment that lets a user tick actions to attach to a tile still calls its grid `installedAppList`. That name was probably carried over from the app-picker fragment, and it is misleading here because the grid holds actions, not installed applications. The view lookups also still cast every `findViewById` result by hand, even though the call now infers the type. The other fragments and activities are getting the same tidy-up. I want this fragment brought into line, so readers are not misled and the redundant casts go away. There should be no change in behaviour.

In this fragment, `onViewCreated` looks up the `GridView` with id `items` and stores it in a field named `installedAppList`. That field is used throughout. `setListAdapter` sets the adapter on it, wires up the click listener and focus handling, and calls both `requestFocusFromTouch` and `requestFocus`. The adapter's `getView` compares `mSelectedItem` against the grid's `getSelectedItemPosition` to decide whether to draw the white focus background. `addClickListener` attaches an `OnItemClickListener` to it. The backing data is the `actions` list, and the click handler toggles ticked state and writes to the database. Nothing about the grid has to do with installed apps, so the name is a leftover that makes the code read as if it belongs to the app picker.

I'll rename the field to `actionList`, which matches the `actions` list it displays. A private field has a narrow blast radius, but I still need to catch every reference. That means the assignment, the highlight comparison in `getView`, the adapter and focus calls in `setListAdapter`, the argument passed to `addOnFocusChange`, and the listener setup in `addClickListener`. Missing one would stop compilation rather than fail quietly, so the compiler enforces completeness. I'm not renaming the field in `CreateTileFromApplicationFragment`, where `installedAppList` really does hold installed apps, so that name is correct and stays.

Alongside the rename, I'll drop the explicit casts on `findViewById`. That covers the grid lookup, the `ImageView`, `TextView` and `CheckBox` lookups in `getView`, and the checkbox lookup inside the click handler. The generic `findViewById` infers the target type from the assignment, so the casts are noise. This relies on the project compiling against a support or SDK level where `findViewById` is generic. The sibling fragments are dropping the same casts, so that is probably already true. I could also clean up the other oddities the file shows, such as the deprecated `getResources().getDrawable`, the `SQLDatabase_2` naming, or the label-text click dispatch noted in a comment. I'll leave those alone to keep this change purely cosmetic and easy to review.

The edge cases to watch concern type inference. The casted `ImageView` lookup is split across two lines, and it still needs to assign cleanly once the cast is gone. Each inferred type must match the actual view in `application_checkbox_icon_text_list_item`. Before, a wrong cast would throw at runtime. After, an inferred mismatch would also throw `ClassCastException` at runtime. Since the declared types don't change, behaviour is identical. The focus logic, including the double focus request and the `mSelectedItem` highlight condition, must stay exactly as it is.

No new behaviour means no new test is strictly required. A check should still confirm that the grid populates, gets focus when the list is attached, highlights the D-pad-selected item, and toggles the checkbox and the database row on click, just as before. A build that compiles is the main guard against a missed reference.